On the SMS confirmation screen of user registration, the resend countdown misbehaves. The seconds part of the label shows total seconds rather than seconds within the minute, so a full-minute wait reads wrong. After asking for a new SMS, the countdown does not restart for the new one-minute wait. Once a deadline has passed, the screen may still act as if it is waiting for a code. The countdown should always show a correct mm:ss remaining time and restart cleanly with each resend.

Right now startCountDown builds a CountDownTimer that defaults to 60 seconds, or to the remainder when resendDeadline is still ahead, in which case it sets waitingForCode to true. Nothing ever sets waitingForCode back to false, so a stale true carries over after the deadline passes. The onTick formatting passes TimeUnit.MILLISECONDS.toSeconds(millisUntilFinished) as the seconds field. That is total seconds, so 60000 ms shows as 01:60 instead of 01:00. The fix there is to take it modulo 60.

startResendDeadline sets a fresh deadline and then calls countDownTimer.start() on whatever timer already exists. That timer keeps the length it was built with, possibly a short remainder, and it throws if no earlier startCountDown ran. Calling startCountDown from there rebuilds the timer from the new deadline, so the full wait is used and the null case goes away. Because startCountDown can now run while an old timer is live, I cancel any existing countDownTimer first. Otherwise two timers would tick and both drive the label and the finish state. For waitingForCode, I reset it to false only when a deadline is set and already past. With no deadline at all I leave the existing value alone, because that is the first-start path and I don't want to change what it shows. The field's doc comment and the one on startResendDeadline need updating to match.

Tests should pin down several things. 60000 ms must format as 01:00 and 25000 ms as 00:25. startResendDeadline called on a fresh fragment must not crash and must produce a roughly 60 s timer. Repeated resends must leave only one active timer. An expired deadline must flip waitingForCode to false.